The QR code menu test only checks that a generated code lands on the image. It never checks that a code kept with the panel's confirm button can be taken off by the editor toolbar's undo and put back by redo. That history path needs a regression guard.

The existing test drives the QR code panel until codes() holds one entry whose decoded message is "https://example.org/card", and then it stops. Nothing covers what happens after the user confirms. The editor keeps an undo/redo history, and a code kept through the panel should probably enter that history as one step. A regression there would go unnoticed. I extend this same test instead of writing a new one, because the setup of activity, manager, panel and a placed code is already done here.

After the current assertion, I click iv_mark_resource_confirm on the panel's view and wait until manager.currentFragment is null, so the panel has really closed. Then I click iv_image_mark_toolbar_undo on the activity, idle the main looper, and assert codes() is empty. Next I click iv_image_mark_toolbar_redo, idle again, and assert the size is back to one. Asserting exact counts pins down that undo removes exactly that code and redo restores exactly one, not a duplicate. findViewById<View> names the plain View type as its type argument, so the View import is required.